The running screen's tests do not yet cover a full multi-phase course from start to automatic finish. We want a test that runs a three-phase walk/jog/walk course end to end. It should check that the phase display advances correctly, that the activity closes itself and opens the next screen, and that the uploaded record holds the right exercise count, finish flag, exit time and per-phase speed data.

Today the test class exercises pieces of RunningActivity, such as the finish flow with its speeds list and the location points passed to the next activity. Nothing drives a course through every phase and lets it end on its own, so a regression in phase switching, auto-finish or upload JSON assembly could slip through. I plan to reuse the existing helpers, openRun, run(seconds, speed) and seconds, to simulate movement. The run begins with a short walk before pressing ivStart and a five-second wait. Then come 125 seconds of walking at 1.4 m/s. At that point I assert that tvPhase reads "2/3", that tvPhaseName reads "2分钟慢跑" and that tvSpeedRange reads "7.0~9.5". After that comes 120 seconds of jogging at 2.3 m/s, which is 8.28 km/h, and a final 120 seconds of walking.

A new test fits better than extending the older finish test, because that one targets a different path and mixing them would blur what each one guards. After the run, the next started activity should be SkipRunAssistantActivity. I then read the first UploadRecord from the database through JYDbHelper and parse its JSON. It should report exerciseCount "6.0000", executeRun.isFinish true, exitTime 360, and three entries in executeList. The middle entry should have runKind 3, and its third speed sample should be about 8.28 within 0.01. The timing is sensitive: the 125 seconds of the first walk include slack for the phase boundary, so the phase assertions have to land after the switch and not before it.